The Robolectric app tests each reset the User singleton by reflection in their own setup, so the same code is duplicated across test classes. Also, the HomeTest pager-hold test releases with an up event that flings the pager back. That makes the test fail. The reset should live in one place, and the hold test should release cleanly.

HomeTest and SignInTest both begin startBackend by clearing User's private static "instance" field, so a fresh app process reads this test's settings rather than an earlier test's. Only after that do they call AppTestSupport.startBackend. That helper already does the matching per-process reset for ReqService's in-flight "tasks" list. So the User reset belongs there too. Every test that starts the backend then gets it, and no class can forget it. Once it moves, the local reset and the Field import can go from both test classes. AppTestSupport needs the User import. I should still check whether other test classes carry the same block.

In the pager hold test, touching the pager holds it, and I assert the current item didn't change during the hold. I then expect it to advance after release. Releasing with ACTION_UP flings the page back. Robolectric probably never ends the page animation, so the pager doesn't go on to the next page. Sending ACTION_CANCEL ends the touch without a fling. The test should still pin down that the item held steady while touched and moves past the held item afterwards.